The markup presenter's saveBitmap chain calls unclear short names on unclear types (e_2.K, P, A, k, r0, a.a). Nobody can tell what it does. It should read as ordinary RxJava and Timber calls, matching the other presenters, while keeping the same behaviour.

Today saveBitmap wraps the bitmap with e_2.K and runs SaveBitmapFunction through P. It takes the first result with A, applies AppUtils.getIoMainTransformer through k, and subscribes with r0, logging through a.a. The comment says the write happens on the IO side and only the log line reaches the main thread. The names give no hint of this. The other presenters use the same opaque calls in the same places: k before subscribe, A for first, r0 and s0 for subscribe, a.a and a.c for logging. That points to Observable.just, map, first, compose and subscribe, with Timber.d standing in for the log call.

I keep the order the same. map comes first, then first, then compose, so the threading does not change. I swap only the two imports for rx.Observable and timber.log.Timber. This is a rename only, so a test should check that saving still writes the file once and logs "Bitmap saved". Any other file that still imports n.e_2 or o.a.a probably needs the same treatment.